Robolectric UI tests that begin with a returning, signed-in user behave as though the device is offline. Robolectric's default network is not validated, and the app treats that as having no connection. These tests need a signed-in user on a network the app accepts as online, so they can exercise the normal online paths.

Tests set up a returning user through com.torvitor.android.ui.signedIn(context). Under Robolectric, though, the active network reports no validated capability, and the app reads that as offline. So any screen that branches on connectivity shows its offline state instead of the flow under test. I want one helper in the shared test utilities, next to awaitShown and awaitRoute, that does both jobs. It builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, attaches them to manager.activeNetwork via the ConnectivityManager shadow, and then calls signedIn. The existing signedIn stays as it is for tests that want the offline case.

The capabilities have to be attached to whatever activeNetwork the shadow returns, not to a network I create myself. The app probably looks up capabilities for the active network, so that is the one that must carry them. I am assuming getSystemService returns a manager here, hence the non-null assertion. A test should check that a signed-in start through this helper reaches the online screen rather than the offline one.